The adapter docs and inline comments describe click callbacks with bare numbers ("code 1", "code 2"). The code itself passes named constants such as Constants.CLICK_TYPE_BTN. The comments should refer to those same names, so readers can match them to the listener calls and to receiver code without guessing which number is which.

Right now the CompanionAdapter class comment says a tap reports the adapter position "with code 1, or with code 2" after the invitation flag is toggled and saved. The comment inside onClick also says the listener receives "code 2". The call itself passes Constants.CLICK_TYPE_BTN. The row case probably uses Constants.CLICK_TYPE_ROW, since the dashboard adapter passes that constant for every tap. The numbers in the comments only hold as long as the constants keep those values, and they make readers look up Constants to connect comment and code.

I'm rewording the comments to use the constant names and leaving the behaviour as it is. The flag is still flipped on the list's own object, written through guestDao, and then reported with CLICK_TYPE_BTN. The same wording change applies to the cost and dashboard adapter comments so all adapters read consistently. Nothing executable changes, so there is nothing new for a test to pin down beyond the existing click behaviour.